When a viewer in the watching room with the barrage on turns the phone to landscape, the screen switch button does not change to the zoom-out icon that shows the way back to portrait. The button's icon should follow the turn, so viewers can see how to leave landscape.

During view setup, screenSwitchButton is found by R.id.screen_switch_btn, given the click listener, and hidden (i holds 8, GONE) unless showScreenSwitch is set. The landscape cover and the turn handling set their icons through a separate field, screenSwitchImage. That field is probably never assigned here, so it stays null, and the turn either skips the icon update or updates nothing. As a result, the visible button never gets the zoom-out drawable.

The smallest fix is to point screenSwitchImage at the same ImageView right after the button is looked up. I prefer this to rewriting every place that uses screenSwitchImage to use screenSwitchButton, because the code that reads it probably has its own null checks that still need a look. Visibility stays governed by showScreenSwitch. A test should open the room, enable chat, deliver a landscape Configuration, idle the main looper, and assert that the button's drawable was created from gamelive_zoomout.